The blood pressure measurement result screen no longer builds against the updated shared modules. The points helper, the status bar utility, the base activity's string-resource toast and the "not enough points" dialog's button callbacks have all been renamed. The screen should be brought in line with those current names so the app compiles again. Nothing the user sees should change: points logging and its toast, the top bar background, the share and network-error toasts, and the wallet dialog's two buttons should all behave as they do now.

This activity talks to several shared pieces. On the measurement path it serializes a PointLogItemModel for "bloodpressure" and hands it to PointManager.INSTANCE.postPointLogWithToast. On sharing it posts a "sharebp" log through PointManager.INSTANCE.postPointLog and subscribes with an ApiObserver<PointLogModel>. It colours the bar with StatusBarUtil.setStatusBarBackground, passing a colour, a drawable and 1. It shows R.string toasts through showToast. For NotEnoughPointDialog.Callback it overrides onLeftClick and onRightClick. Those providers have been renamed. The points singleton is now IntegralProvider, with pointLog replacing postPointLog. The status bar call and the resource toast carry new names. The dialog callback methods are now onLeftButtonClick and onRightButtonClick. So this file has to follow.

I want a plain rename at each call site, not an alias or wrapper. The neighbouring files get the same treatment. The label service call becomes addBpBatch. The title style setter becomes setStyle. The load-more setter becomes setLoadMoreStatus. The history adapter casts to BloodPressuresModel. Keeping old names alive here would split the codebase between two vocabularies. The resource toast probably got its own name so it cannot be confused with a String overload. Either way I just pass the same resource ids.

Arguments and surrounding logic must not move. The status bar call keeps the bloodpr_title_bar_one colour, the blood_pressure_topbar_background drawable and 1. The share path still queries the model by id, shares it, toasts share_success and hides viewMask. The points subscription keeps ignoring errors, and the share is not rolled back. The wallet button still opens WalletActivity via startActivityWithAnim, and the left button still dismisses the dialog. The callback overrides are the delicate part. Because they carry @Override, a mismatch with the interface fails the build rather than silently never firing. That check is worth keeping, not working around. I still need a look at whether other implementers of that callback, or other users of PointManager, exist elsewhere and need the same sweep.

Tests should pin down the outcomes, not the names. Opening the result screen with points logging enabled posts a "bloodpressure" point log and shows its toast. A successful share shows the success toast and hides the mask. Sharing without a network shows the load_error_net message. In the not-enough-points dialog, the left button dismisses it and the right button launches the wallet.